The coupon tab inside the coupon-use screen handles paging and pull-to-refresh badly. When the user reaches the end of the list and the footer comes into view more than once before the next page arrives, the same page can be requested and appended more than once, so coupons show up twice. Pulling down to refresh should stop the spinner when the load finishes and leave only the first page, not a stale or doubled list. The coupon list should page and refresh the way the order and home lists are expected to.

The coupon tab in CouponUseActivity lives in a ViewPager fed by FragmentAdapter, and each tab holds a RecyclerView, coupon_recycleview, inside a SwipeRefreshLayout with the id swipe. The list loads a first page and shows a footer row that asks for the next page when it is bound. My guess is that the footer's load-more fires every time the row is bound, with no guard against a request that is already running. The page counter is probably only advanced when a response comes back, so scrolling to the footer twice asks for page 2 twice and appends it twice. Refresh has a related problem. It probably does not clear the old data or reset the page counter, and it probably does not call setRefreshing(false) on every path, so the spinner can keep turning.

I want to fix this in the coupon fragment's own paging state, not by debouncing scroll events. I need an in-flight flag that blocks a second load-more until the first one finishes, whether it succeeds or fails. Refresh has to reset the page to the first page, replace the data instead of appending to it, and stop the spinner when the load ends. The order list has the same failure-path problem: a failed load must stop the spinner and leave the page number alone so the next attempt asks for the same page. I should check that the coupon code handles a failed load the same way.

For the test I add 20 copies of the first server coupon, each with its own couponId, which gives 21 coupons. I assert that the first load shows 21 rows. I then twice scroll to the last row and bind it, settling after each, and expect exactly 22 rows. That count shows page 2 was appended once, not twice. Next I set the swipe to refreshing and call its listener directly through ReflectionHelpers on mListener. After settling, isRefreshing must be false and the count must be back to 21.

The tab view comes from getItem(0).getView() on the adapter. That only works if the fragment is the same instance the pager attached, so I should confirm the adapter caches its fragments. I also need to check whether other tabs share this fragment class, because if they do, the fix covers them as well.